Calls to the shared dialog helper in RecordShareActivity still pass the activity itself as the first argument. The helper is now meant to be called straight on the activity or fragment. These calls should follow that form, so the file compiles and matches the rest of the project.

In RecordShareActivity, two permission paths open an alert dialog by calling alertDialog(this, message) { ... }. One is showDenied, the other the branch that handles WRITE_EXTERNAL_STORAGE being denied for good. In both, the builder block sets the dialog non-cancellable and adds a positive button. The helper, probably along with obtainApplicationScopeViewModel, className and enableAlpha, is moving to extension form, where the receiver supplies the context. Passing this on top of that is redundant, and likely will not compile once the old overload is gone. CoursesResultActivity and HomeFragment drop the argument in the same way.

I drop only the leading this and keep each message string and builder block exactly as it is, so the non-cancellable behaviour and button handlers stay the same. Keeping a two-argument overload would avoid touching call sites but leave two styles side by side. A test or manual check should confirm that both denial dialogs still appear, cannot be cancelled, and that their buttons behave as before.